The list items here extend AdapterChildItem as a raw type, and the damage filter callback is typed as Any?. As a result, the weapon filter's damage selection carries no type information. We want the weapon filter item and its view holder to compile cleanly against the generic base class, and the damage callback to carry a concrete damage-type list so callers don't need unchecked casts.

WeaponFilterListItem currently extends AdapterChildItem(data) with no type arguments. The base class now takes two type parameters, a view model type and a view holder type, so the raw form no longer fits. Sibling items such as ArmorFilterListItem and LoadoutDetailListItem get the same treatment, so I'll pass WeaponFilterListItem.WeaponFilterViewModel and ItemViewHolder. The onDamageSelected callback is typed (Any?) -> Unit in both the item and DropdownListItemViewHolder. GearPullDialogFragment stores the damage filter as MutableList<BnetDestinyDamageTypeDefinition>?. I'll narrow the callback to that exact type, nullable list with non-null elements, so it can be assigned to the field directly.

I'm leaving onTypeSelected as Any? for now, because the type dropdown's payload is a separate concern. Null still has to flow through, since the fragment treats null as "no filter". The spinner's onItemSelected handler probably needs a cast or a typed lookup to build the list, and I still need to check it. There isn't much to test beyond compilation. A check that choosing "all" passes null, and choosing a damage type passes a non-empty list, would pin down the behaviour.